The async network helpers cause compiler and lint noise: some declare a local variable and assign it on the next line, and some helpers that parse responses return a raw HashMap. That makes unchecked conversions into typed results. The helpers should carry proper generic types, and the warnings should go away without changing behaviour.

In DoneDetailsAsync, doInBackground declares MultipartUtility multipart and assigns it on the following line. getDetails is declared to return a raw HashMap, even though it builds a HashMap<String, String> inside. doInBackground is typed to return HashMap<String, String>, so passing the raw result through it is probably where the unchecked warning comes from. I merge the declaration into the initialisation and make getDetails return HashMap<String, String>. That matches the map it already builds, so callers need no cast. The other choice would be to suppress the warnings with annotations. That only hides the mismatch, while typing the method fixes it at the source.

The same pattern shows up in other helpers, such as getOTPDetails, sendDetailResponse and the Database cursor loop, so they need the same typing. There are no new edge cases. The null-on-exception path in getDetails stays legal with the typed return. A test only needs to confirm the code still compiles and that parsing a sample response gives the same keys and values as before.